The selected-media item binding in the photo preview is out of step with the adapter, listener, preview-activity and custom-dialog APIs it calls. Those APIs have been renamed or reshaped, and the dialog builder now works through setters. This binding still uses the old names and direct field writes, so it will not build. Both actions on a selected photo must keep working. Tapping edit opens the photo editor with the original image path, and the result comes back to the preview activity. Tapping delete asks "delete photo?" with yes/no and removes the right item.

The binding has two click paths for a selected photo. The edit path casts the item listener to SelectedMediaItemClickListener and reads the adapter's `mediaActionListener`. If that is non-null, it casts it to MediaPreviewActionListener and follows `previewViewModel.actionHandler` to a MediaPreviewActivity.ActionHandler. It then uses that handler's `activity` field to build an Intent for EditPhotoActivity, put the image URI under "original_path" and call startActivityForResult with request code 1. The delete path follows the same chain. It also reads the position from `viewHolder.getAdapterPosition()` and fills a `ZCustomDialog.Builder` by writing `title` and `message` fields and calling the old button-text setters. It assigns `dialogClickListener`, then shows the dialog.

None of those names match the current API. The adapter's listener type is now SelectedMediaAdapter.SelectedMediaListener, exposed as `listener`. The concrete listener is SelectedMediaListenerImpl, whose view model exposes `callback` rather than `previewViewModel.actionHandler`. The preview activity's handle is MediaPreviewActivityRef, and it gives the activity through `getActivity()` instead of a public field. The item click listener's view holder field is now `holder`. The dialog builder is ZCustomDialog.ZCustomDialogBuilder, configured through `setTitleText`, `setMessageText`, `setPositiveText`, `setNegativeText` and `setButtonListener`. The same builder migration happens in ReviewAeroBarListener, UploadObjectAeroBarListener, DraftsViewModel, LinkAccountClickListener and OptionsAdapter. I follow their pattern so every dialog site uses one builder style.

I keep the structure of the casts as it is and only rename along the chain. I could add instanceof checks or route the edit and delete requests through a method on the listener, which would remove the hard casts. That would change behaviour and reach into classes other than this binding, though. The goal here is to compile against the renamed API with identical runtime behaviour. The existing comment already records the assumption that the listener is a SelectedMediaItemClickListener and that its adapter's listener is one concrete implementation. Any other implementation still fails the cast, as it does today.

The edge cases stay where they are. The null check on the adapter's listener still guards both paths, so an adapter with no listener attached simply ignores the tap. The adapter position is still read at click time, before the dialog opens, and passed to PhotoRemoveDialogListener together with the image URI and the handler. The edit intent keeps the "original_path" extra and request code 1, so the result handling in the preview activity needs no change. I call `getActivity()` wherever the activity was read, including the dialog's title and message lookups. The yes/no resources are passed as resource IDs, as before, and the builder is still shown with `show()`.

I also need to check that the PhotoRemoveDialogListener constructor takes the MediaPreviewActivityRef type in its first parameter. If it still expects the old handler type, it needs the same rename. The imports must swap MediaPreviewActionListener for SelectedMediaListenerImpl. R.string.delete_photo_title and delete_photo_message must still resolve.

A test should pin down both paths. For edit, clicking the edit control on a bound item must start EditPhotoActivity from the preview activity, with "original_path" equal to the photo's image URI and request code 1. For delete, clicking must show a dialog with the delete title and message and yes/no buttons. Its button listener must carry the adapter position from the moment of the click and the same URI. With a null adapter listener, neither click should start anything or show a dialog.